The photo page of the handy-pat screen no longer builds. Its supporting pieces have been reworked: the photo adapter, the photo list view, the media type item, the parent handy-pat fragment and its config. Call sites in this fragment still use the old accessors and generic types. The related form display listener also needs to accept a read-only photo list.

Bring this fragment back in line with those APIs without changing what the user sees. That covers select-all, delete, the selected count, media type switching and locking, the capture range check, and loading the task geometry. Taking photos and videos depends on this screen.

This fragment drives photo and video capture for a task. Each time the readDbMediaTableData observer delivers a list, it stores the list, re-enables the media type selector and refreshes the media views. The select-all checkbox and the delete button walk the photo data held by rvHandyPatTaskHandlePhotoInfo. updatePhotoNum counts the checked entries. refreshMediaType marks exactly one type as clicked, or none when the id is missing. Capture is handed to the parent fragment's config through openMedia. Every one of these call sites uses an accessor whose form has changed in the reworked components.

The adapter's enable flag is now a property, photoTypeIsEnable, so I assign to it directly. I do this in both places: the observer sets it to true, and the media type switch sets it to false until the next list arrives. The photo list view now exposes getPhotoData() as a function, not a property, so the three reads in select-all, delete and updatePhotoNum change to match. The media type item's selected flag is now isClick. The parent fragment now offers getTaskGeometry() as a function. None of these changes should alter behaviour. The loops, the checks and the notifyDataSetChanged call stay as they are.

getHandyPatFragment needs some thought. It currently casts parentFragment to BaseHandyPatFragment<BaseHandyPatConfig>. That cast is unchecked and says more than the fragment needs. A parent typed with a more specific config subtype would, under Kotlin's invariant generics, not match that declared type. A star projection, BaseHandyPatFragment<*>, states what this fragment actually uses: the config, and that only to call openMedia, plus the task geometry. Neither depends on the exact type argument. I could make this fragment generic over the config type instead, but nothing here needs that, and it would spread type parameters to whoever creates the fragment.

openMedia now wants a non-null geometry, while mGeometry is nullable. I plan to pass mGeometry!! inside the branch where isCanTaskPhoto is true. The risk is plain: if that check can come out true while mGeometry is still null, tapping capture crashes instead of doing nothing. I still need to look at where mGeometry is assigned and how isCanTaskPhoto is computed, to confirm that a true result implies a geometry. If it does not, an early return with a toast would be better than the assertion. The geometry load path already handles null from getTaskGeometry() by showing "图斑数据错误，请重试！" and hiding the loading indicator, and that stays as it is.

Outside this file, the form display fragment's onItemClickListener override has to accept List<PhotoBean> instead of MutableList. That follows the listener's new signature. It only indexes into the list and hands it to MediaDataManager.getMediaPreviewData, so read-only access is enough. Other implementers of that listener probably need the same edit, and the build will point them out.

Tests should pin down the behaviour around these call sites. Checking select-all marks every photo's isCheck and updates the count, and unchecking clears them. Delete collects only the checked entries. Switching media type leaves exactly one item with isClick set, or none for an unknown id. The type selector is disabled right after a switch and enabled again once the observer delivers data. A missing task geometry shows the error toast and stops loading. It would also be worth a case where capture is attempted before any geometry exists, to settle the mGeometry question.